The watermark methods on the video source have misleading names. Removing the logo watermark is done through a method called takeSnapshot, and removing the time watermark through switchCamera. Showing the logo goes through setTextOverlay, and showing the time goes through setFilterParams. Their parameters are also mislabelled: a color is called paddingLeft, and an alpha is called format. Anyone reading or calling this code is likely to invoke the wrong thing. I want the watermark operations named for what they actually do, with accurate parameter names, and no change in behaviour.

Right now CameraVideoSource overrides four base-class hooks from VideoProcessor to run the watermark feature. setTextOverlay takes a path, x, y, width, height and alpha, and it shows the logo. setFilterParams shows the time overlay, and the int it passes to waterMark.configureTime is labelled paddingLeft. takeSnapshot and switchCamera clear logoEnabled and timeEnabled. The doc comments even have to say "Despite the name". The names come from unrelated camera operations and have nothing to do with the behaviour. StreamPushManager's internal helpers call them by those wrong names, and showWaterMarkTimeInternal calls its alpha argument "format".

The fix is to rename rather than add new methods that forward to the old ones. Wrappers would keep takeSnapshot and switchCamera looking like working camera APIs, and the confusion would stay. The new names are showWaterMarkLogo, hideWaterMarkLogo, showWaterMarkTime and hideWaterMarkTime. They match the existing StreamPushManager helper names, so the call sites read naturally.

The renames have to happen in three places together: the VideoProcessor base declarations, the overrides here, and the StreamPushManager call sites. Otherwise the @Override annotations fail to compile. I also rename the parameters: the base's param0–param4 become xOffset, yOffset, sizeFactor, color and alpha, and the base's text, fontSize and rotation become path, width and height. I update the "only the first call takes effect until…" comments and drop "Despite the name". Bodies stay untouched apart from the paddingLeft reference becoming color, including the early-return guards on timeEnabled and logoEnabled. Any other subclass or caller of the old names probably still needs a look.

A test should pin down three behaviours. Showing a watermark twice still takes effect only once. Hiding it clears the flag so it can be shown again. Hiding it when it is not enabled is a no-op.